When loading more messages in the message center fails, for example because the network is down, the next pull-up skips a page. The page number has already moved forward, so a failed load silently loses that page. A failed load-more should be retried on the same page instead.

Right now the load method sets the "page" entry in `params` before it sends the request. On a bottom (load-more) swipe that value is `page + 1`. The page count is advanced when the request is built, not when the response arrives. In `onError` we only stop the refresh spinner and show the network toast, so `params` keeps the advanced page. The next load-more then builds on it and requests the following page, and the page that failed is never shown. I'll record the page this request asked for in a final local before the call. In `onError`, for any direction other than `SwipyRefreshLayoutDirection.TOP`, I'll put the page back to that value minus one.

The rollback should only happen if `params` still holds the page we requested. If another load has changed it in the meantime, rolling back would overwrite a newer value, so I compare before writing. A top refresh is left alone, because it sets its own page. The success path stays as it is. A test should cause a load-more to fail and then check that the next load-more asks for the same page again. It should also check that a top refresh is not affected by the rollback.